Several screens call the analytics helper with a null cast to Segment's Properties type, and import that library type only for the cast. Some view lookups also carry casts that aren't needed. Screen code should not depend on the analytics library for a bare event, and the redundant casts add noise. The events must keep the same names and still be sent with no properties.

Today `onCancelClick` tracks "S013搜索加书－取消" by passing `(Properties) null`. The cast picks a `SegmentUtils.trackEvent` overload, so the file has to import `com.segment.analytics.Properties`. The same pattern appears in UrlNavigator, the chat item holders, SalonListFragment and SalonDetailFragment. In `initListView`, the results of `ButterKnife.findById` are cast to `TextView` and `RelativeLayout`. That call is probably generic in its return type, so those casts can go with no change in behaviour. The footer inflation and the mode-based hint text stay as they are.

Passing a bare `null` only compiles if exactly one `trackEvent(String, X)` overload accepts it, or one is clearly the most specific. If SegmentUtils still offers both a `Properties` overload and, say, a map-based one, every call becomes ambiguous. So SegmentUtils still needs a look, and it probably has to change along with these call sites. I'd rather settle the helper's signature once than swap the cast for another type at each call site. The real test is that every caller compiles, that each event is still sent under its exact name with no properties, and that the null-sender and System cases in the holders still send no event. SalonFragment's `(CommentFragment) null` is the same kind of cast.